Clearing a lot's readings only empties them in memory. The stored tag readings stay in the database, so reopening the store brings them back. Cleared readings should stay cleared across restarts for both the JDBC-backed and SQLite-backed lots. Otherwise a clear is silently undone.

Today JDBCLot.clearReadings only empties the in-memory list and fires the cleared event. Nothing touches the tag_readings table, so a fresh JDBCStore started on the same URL reloads the old rows. I'll give the store a package-level method that deletes from tag_readings by lot_id. It follows the same pattern as the neighbouring methods: prepared statement, SEVERE logging for SQLException and LotStoreConnectionError, and closeQuietly in finally. The lot calls it first and then resets firstReadingAt. Otherwise the cached first-reading time would outlive the readings. An unsaved lot has ID -1, so the delete just matches no rows, which is harmless.

SqliteLot has the opposite problem. Its comment says leaving readingsLoaded unchanged avoids a reload, but if the readings were never loaded, a later access loads the stored ones again. So clearReadings should set readingsLoaded to true and null firstReadingAt. Whether SqliteLot also removes its stored rows probably still needs a look. The test should clear a lot, start a third store on the same URL, and assert countReadings is 0.